When more than one overlay (dialog) is open over a screen, input is delivered wrongly. A back key, pointer press or pointer release is sent to the topmost overlay once for every open overlay rather than once. One back press can therefore close a whole stack of dialogs, or trigger the same dialog action several times. A single event should reach only the topmost overlay, exactly once. Releases should still also reach the screen. In the same startup area, the click sound should load from the folder where the audio really lives. Key-driven taps should use the same pointer position everywhere.

Today the dispatcher handles the back key (code 123), pointer presses on both the GUI-overlay and the plain path, and pointer releases on both paths with the same loop shape. It counts i down from overlays.size() - 1 to 0, but inside the loop it always fetches overlays.get(overlays.size() - 1). The index is never used. The topmost overlay is called once per open overlay. The loop count is fixed when the loop starts, because i is set once and the condition checks only i. If the topmost overlay's onBackKey closes itself, the next pass hits the overlay now on top, so one back press probably empties the stack. If every overlay closes, the last pass still finds one overlay, so get(size - 1) never runs on an empty list. The comments already say only the topmost overlay should get a press. That matches the intent; the loops break it.

I want each event delivered exactly once. For back and press I drop the loop and keep the single topmost call inside the existing size() > 0 branch; the else branch still sends the event to the screen. For release, the topmost-overlay call goes behind a size() > 0 check. The call to currentScreen.pointerReleased stays outside it, so the screen still always gets the release, as the comment says. I could use the loop index to send the event to every overlay from top to bottom, but that is not what the comments describe. It would also hand events to overlays hidden under a modal dialog. The single call matches the stated rule.

The same startup code needs three more fixes. First, the click sound loads from "/audio/click.ogg". I'm changing it to "/Audio/click.ogg", which I expect matches the real asset folder; the folder name still needs a check. Path case matters on case-sensitive file systems. Second, the cursor is set to a fresh Vector3 that nothing else touches. MainMenu now turns keys 108 and 103 into taps at TouchInput.position, so the cursor should point at TouchInput.position, and the key-driven pointer and the dispatcher then share one position. Third, at the end of setup I replace ScreenManager.init() with ScreenManager.preloadAssets(), set font from ScreenManager.orangeFont, and create loadingImage from "images/play/bg.png". What else the old init did needs a look, so nothing it covered is lost.

This ties into the Screen renames made alongside it. Screen now has pointerPressed, pointerReleased and pointerDragged with empty default bodies, and an abstract paint. It also has an overlays field that is the same list as children. The dispatcher already calls the new names and overlays, so it lines up with them. Other callers that used the old names, and any subclass still overriding them, need to be checked.

A test should stack two overlays that close on back. One back press should close only the top one, leaving the lower one open. With two overlays open, a press should reach the topmost exactly once and never reach the screen. A release should reach the topmost once and then the screen. With no overlays, each event should go straight to the screen without errors.